EventBus subscribers across the app still register and unregister through the "2"-suffixed helpers on EventBusUtils rather than the plain register and unregister entry points. Every subscriber should go through the standard helpers, so registration is consistent and the alternate pair can eventually be retired.

HomeFragment subscribes in initView with EventBusUtils.register2 and drops the subscription in onDestroy with unregister2. The same pairing appears in MineFragment and the base activities and fragments, while PushEventHandler's singleton only calls register2. Having two parallel pairs on EventBusUtils is confusing. If a class ever registered through one pair and unregistered through the other, it would probably leak or keep receiving events after teardown. I still need to check whether register2 differs from register in behaviour, such as which bus it targets or how it treats classes with no @Subscribe methods, before treating the swap as neutral.

I'm keeping every call site where it is and only switching the names. The lifecycle pairing stays as it is: initView/onDestroy here, onViewCreated/onDestroyView in MineFragment. The switch has to reach every caller together, including comments that mention unregister2, because HomeFragment probably also inherits a registration from its base class. Double registration is the edge case to watch. A test should confirm that HomeFragment receives posted events while alive, gets none after onDestroy, and that registering doesn't throw.